The spent history details screen no longer builds against the current terms-and-conditions request repository, which no longer exposes the setter this screen calls to store customer service details. The screen should keep handing the stored customer details to that repository so later terms-and-conditions requests see them.

Right now, while building the organization details parameter, the fragment parses the "CustomerDetails" JSON from SharedPreferenceManager into CustomerServiceDetailsRes. If that parse is not null, it passes the nested customerServiceDetailsResponse to TermsAndConditionRequestRepository through a setCustomerServiceDetailsRes call. The repository probably now exposes customerServiceDetailsRes as a plain Kotlin property, so the Java-style setter is gone. I will assign the property directly. Adding a setter back to the repository would only work against its new shape, and other callers probably already use the property.

The null-safe let stays as it is, so a stored value that parses to null still skips the assignment. The nested getCustomerServiceDetailsResponse chain is read the same way as before, so its nullability does not change. Other call sites of the old setter probably need the same edit and still need a look. A test should check that after the parameter is built, the repository holds the nested response from the stored JSON, and that nothing is written when the JSON parses to null.